On the message screen, the target address is never tappable. This holds even when the message carries a target URL. Users cannot open the linked target from the message, for example a document-hub link with its access key. The address should be clickable, underlined and open the target when a URL exists. It should stay plain text when no URL exists.

Right now initMessageView always calls setClickable(false) on tvTargetAddress. So the later block that underlines the address whenever the view is clickable never applies, and nothing opens the target. The check of isClickable() was built to let clickability drive the underline. I keep that check and decide clickability from the message itself. When getTargetUrl() is empty I set the view non-clickable as before. Otherwise I attach openTargetAddress as the click listener, which also makes the view clickable. That way the underline and the behaviour stay in step, and I don't need a second flag. I update the comment near the underline code to match. openTargetAddress probably has to build the URL with a freshly fetched key. That is why the response observable used there gets subscribeOn(Schedulers.io()), so the network work stays off the main thread while results still arrive on it.

A test should log in and open a message with a target. It should tap tvTargetAddress and check that an ACTION_VIEW intent starts with a data URL carrying the target and a key.